The dialog wiring in the chair list's dialog host uses a collection of one-off listener classes whose names are confusing or misleading (one even says "Unused" while it is in use). Several duplicate behaviour that other listeners already provide for the item-options flow. This makes the dialogs hard to follow and easy to break when one copy is fixed and its twin is not. I want the list's bottom sheet and the add and select dialogs to share the common click, touch-tint and show listeners, while buttons, dismissal and add/select actions keep working as they do now.

Today `DialogHost` takes the `ChairListFragment` and keeps it in a single field, `host`. Its click handler builds several dialogs. There is a bottom sheet with a third button keyed by `recordIdx`, and there are plain `Dialog`s for the `pushedIndex` 3 and 4 cases plus another before them. Each button gets its own dedicated listener: `BottomSheetDismissListener1` on the third button, `ReflectionTouchListener`, `SecondButtonHighlightTouchListener` and `DialogHostButtonHighlightTouchListener` for touch tinting, `AddShotClickListener`, `AddItemClickListener` and `ConfirmItemClickListener` for the cancel actions, and `ShakeShowListener` and `BackPressCallbackListenerUnused` as show listeners. Several of these names don't say what the class does. At least "Unused" is plainly wrong, since the class is attached to a dialog that gets shown.

The underlying need is consolidation. `AddEntryClickListener` and `ProductSelectClickListener` already implement the add-entry and product-select actions, but only for the item-options path. They are typed against `ItemOptionsClickListener` and `BottomSheetDialog`. The dialogs here are plain `android.app.Dialog` and the owner is `DialogHost`, so they can't be reused as they stand. I'll change both constructors and fields to accept `DialogHost` and `Dialog`, then point the add and product-select buttons here at them. For touch tinting and the show listeners I'll use the shared, descriptively named classes: `ButtonTintTouchListenerF`, `ColorTouchListener`, `PressableButtonTouchListener`, `DialogShowListener16` and `QuietDialogShowListener`. The third bottom-sheet button gets `ConfirmDialogClickListener`. `DialogCancelListener`, `AddItemClickListener` and `ButtonTintTouchListenerB` stay as they are.

The reused listeners reach back into their owner, and they probably refer to the fragment under names other than `host`. So I'll add `owner` and `fragment` fields to `DialogHost` that alias the same `ChairListFragment`. The alternative is to rewrite every listener body to read `host`. That would touch more code and risk diverging from the item-options path that also uses these classes. Three final fields pointing at one object is slightly redundant, but they can't drift apart because all are set once in the constructor. I still need to check which field each reused class actually reads.

Retyping `AddEntryClickListener` and `ProductSelectClickListener` from `ItemOptionsClickListener` to `DialogHost` breaks any existing construction sites that pass an `ItemOptionsClickListener`. Those sites need a look. Either they move to the new host type, or they need their own path. Widening the dialog parameter from `BottomSheetDialog` to `Dialog` is harmless for callers, because a bottom sheet dialog is a `Dialog`. But any call inside the listeners that only exists on `BottomSheetDialog` would stop compiling and has to be checked. The old one-off classes may become unreferenced after this. I'll search for other users before deleting them.

On behaviour, I can't assume the shared listeners do exactly what the one-offs did. I need to compare each pair. `DialogShowListener16` versus `ShakeShowListener` matters because the old name suggests an animation on show. `ColorTouchListener` versus `SecondButtonHighlightTouchListener` matters for the pressed and released colours. `ConfirmDialogClickListener` versus `BottomSheetDismissListener1` matters because the bottom sheet must still dismiss and still act on the right `recordIdx`. `ProductSelectClickListener` and `AddEntryClickListener` must still dismiss `dia` and act on `selectedHeader` rather than some other record.

A test should open each dialog branch from the chair list and check three things. Pressing the cancel/action button performs the add or select on the selected record and closes the dialog. Touching the buttons tints and restores them. Showing the dialog still applies the rounded background and whatever the show listener does. The bottom sheet's third button should be exercised with a non-zero `recordIdx` to confirm the index is passed through correctly.